The custom switch preference calls its parent class and reads the view holder through short, unclear names such as `a`, `g` and `b_3`. These names do not match the public preference API. The class is hard to read and probably builds only against one particular library build. I want it to use the standard preference and view-holder names, with no change in behaviour, in step with the other settings screens and adapters.

Today `onBindViewHolder` hands off to the parent through `super.a(holder)`. It then looks up the title, summary and widget frame through `holder.b_3`, which is plainly the row's item view. `callChangeListener` plays the toggle sound and returns `super.a(newValue)`, and `setChecked` forwards to `super.g(checked)` before updating the tint. Each override is already declared under its real name, but the calls to the parent go through these unclear aliases. Nobody can check that they reach the intended methods. They also tie the class to a library build that exposes those names. The fix is to call `super.onBindViewHolder`, `super.callChangeListener` and `super.setChecked`, and to read `holder.itemView`. Keeping the aliases and adding comments would leave the build dependency in place.

`super.setChecked` resolves to the parent switch preference, so the override does not call itself. The change has to stay mechanical: the sound, the visibility handling and the tint logic all stay as they are. The same renaming is needed wherever else these aliases appear. `SettingsFragment` uses `findPreference`, `setChecked` and `startActivity`, `DebugFragment` uses `setSummary` and `setText`, and the adapters use `itemView` and `getItemViewType`. Tests should check that binding finds the title, summary and widget frame, that a tap still returns the listener's result, and that setting the checked state from code still updates the tint.